In GooglePlaySocial, the field that holds the current social action is named as if it were always an achievements dialog. In fact it holds whatever SocialAction performSocialAction creates; today that is a PlusOneAction for action 2. The misleading name makes onResume and onActivityResult harder to follow. The field should carry a name that matches its general role, with no change in behaviour.

The class keeps one private SocialAction field, achievementsDialog. It stays null until performSocialAction handles case 2, which lazily creates a PlusOneAction and calls show(). onResume calls refresh() on it when it is non-null. The default branch of the activity-result handling forwards requestCode and resultCode to it when it is non-null. None of this is about achievements. The name hints at a specific dialog type, yet the declared type is the general SocialAction and the only value ever assigned is a plus-one action. I want a neutral name, socialAction, that says what the field is.

This is a pure rename: the declaration and every read and write change together, and the null checks, the lazy creation in case 2, and the other switch codes stay exactly as they are. I could also add separate fields for each action type. With only one action type in use, that adds structure nothing needs. The field is private, so other code should not reference it. Still, I'd grep the project for the old name in case reflection or comments mention it. No new test is needed beyond confirming that case 2 still creates the action once and that resume and result callbacks still reach it.